Payment-method click callbacks in the message mapper are typed with a project-local `ValueProvider<UnitValue>`, while other callers use Kotlin's standard no-argument function type. The mapper should accept standard Kotlin `() -> Unit` callbacks, so callers can pass ordinary lambdas without wrapping or casting.

Right now `mapToDisplayModel` in `MessageMapper` takes its `onPaymentMethodClick` as `ValueProvider<UnitValue>`. The `$default` companion takes a raw `ValueProvider`, and in it mask bit 4 resets `hideHeading` to false. The surrounding code is moving off these in-house function types. `PaymentMethodListAdapter` holds its add-click handlers as `Function0<Unit>` (and its payment-method click as `Function1<PaymentMethod, Unit>`) and builds `Function0` lambdas that return `Unit.INSTANCE`. `CalendarPickerKt.setupPicker` and `StopMapController` are being switched the same way. Keeping the mapper on `ValueProvider` would leave a mismatch at the point where the adapter hands callbacks to it.

I'll change both signatures to `Function0<Unit>` (raw `Function0` for the `$default` variant) and add the `kotlin.Unit` and `Function0` imports. The mask handling and mapping logic stay untouched. A null click provider still needs to work. A test should check that the item's click action still calls the supplied lambda, and that the default mask still applies `hideHeading`. Any other callers still passing `ValueProvider` need a look.